The bill dialog shows the wrong money amounts. The original price, the total, and every fee row are formatted with the distance formatter meant for kilometers, not a currency formatter. The shown "元" figures therefore do not match what the passenger is charged. Each price in the bill should show the correct yuan amount, so the bill can be trusted and matches the fare.

Right now BillDialog fills original_tv and total_tv from orderFeeInfo, and builds a BillItemLayout row for each cost detail and each of its child details. In all four places it calls formatKilometers() on originalPrice, totalAmount or amount and then adds "元". Those fee fields are money, probably stored as integer cents like the car type fees elsewhere (startFee = 1000 and so on). A kilometer formatter is the wrong conversion for them, so the dialog prints figures that are not the real price. The fix is to use the existing formatCents extension from the same basecommon extens package, and change the import to match.

I keep the structure as it is. The null-safe ?. and ?.let stay, so a missing amount still gives a null price on the row and a missing total still behaves as it does today. The "元" suffix and the isMain and textSizeSp arguments don't change. I swap the formatter at all four call sites so the totals and the line items stay consistent. I don't build new string logic inline. Before relying on formatCents, I should check how it divides and rounds, for example that 1050 cents comes out as 10.50. A test should open the bill for an order with known cent values in the original price, the total, and the nested cost details, then check that every TextView shows the amount converted from cents with "元" after it.